HandyNoteTypefaceSpan has two small code-quality problems. The constructor's parameter is misspelled "flamily", which makes the code awkward to read and search. The drawing method also declares a local that only copies the context field. I want both tidied with no change in behaviour.

The constructor of HandyNoteTypefaceSpan takes a parameter spelled "flamily". It passes that to the superclass and stores it in the final field family. The typo reads badly next to the field, and anyone searching for "family" misses the parameter. I'm renaming the parameter to family and keeping the explicit this.family assignment. With the same name on parameter and field, the this qualifier is what makes the assignment reach the field instead of assigning the parameter to itself. The super call and the context assignment stay as they are.

In the typeface-applying method, a local named context is assigned from this.context, so it shadows the field. Nothing in the lines I can see reads that local. Before I delete it, I still need to check the rest of the method. Any remaining use of context would then resolve to the field, which holds the same object, so behaviour is unchanged either way. A test needs to confirm only that the span still resolves the family through TypefaceLookup.findByFamily.